When the main screen is closed and the app is opened again in the same process, the new ad session is never shown, so its consent check and launch run never happen. Each fresh start of the ad manager should show its own session again, not only the first one.

Today the ready step is guarded by a plain `adReady` boolean on `AdManager`. Once the show flag is on and ads are not removed, the code sets it and posts a show to `mainHandler`. That post rechecks `showFlow`, `adsRemovedFlow` and that `readySession` is still `manager.gestionPub`. But `adReady` is never reset. Since the manager outlives the activity, a second `MainActivity` in the same process finds it already true and skips the ready step. Its new `GestionPub` never shows, so `runDone` never flips. The "at most once per manager" rule is the bug.

The guard should last only for one start of the manager. I'll replace the field with an `adReadyFlow` state that release clears. I'll also launch the ready work on the manager's own coroutine scope instead of posting to the handler, passing `readySession`. That coroutine must probably keep the old checks: showing is on, ads are not removed, and the session is still the current one, so a replaced session stays ignored. Release needs a look to make sure it really resets the flag. The test should destroy the first activity, start a second session, and assert that the two sessions are different objects and that the second one's `runDone` is true.